The SCE exchange flow disagrees with itself. The oil-and-water screen converts an amount to SCE as amount ÷ (100 × price): at 0.5 per SCE, 100 entered becomes 2 SCE. Yet the exchange-record list reports 兑换200SCE for that same exchange, and the older months show 1000 and 600 where 10 and 6 are expected. The record list should use the same conversion as the screen, and the test should check the screen's own figures too, so that this mismatch cannot come back unnoticed.

The exchange test opens OilAndWaterActivity and checks only the rate text (1SCE=0.5CNY) and the company name. It never checks what the screen says the user can get. It then types 100, confirms with the pay password and code, and in the record list expects 兑换200SCE for today, 兑换1000SCE somewhere, and 2025年11月 | 兑换600SCE last. Those figures are a hundred times what the screen's formula gives. At a price of 0.5 the screen turns 12800 into 256 and 100 into 2, so the records probably count SCE without the factor of 100 the screen applies. The fix most likely lies in how the backend used by these tests computes and seeds exchange records, and I still need to check exactly where that happens.

I take the screen's formula as the reference and bring the records into line with it. Scaling the screen up to match the records would be the wrong way round, because the screen is what the user reads before confirming. Once that is settled, the expectations become 兑换2SCE for today's order, 兑换10SCE among the months, and 兑换6SCE for November 2025. The date-screen step (M8) should still keep today's order first, now as 兑换2SCE.

The test should pin the conversion at both ends. Before typing, the screen should show 可兑换256.0个SCE for the 12800 balance. After typing 100, it should show 可兑换2.0000SCE. The two use different formats, one decimal place with 个 and four decimal places without, and I assert each as it appears on the screen. I also add a comment stating the formula, so the source of these numbers stays clear. The other tests changing alongside this one cover separate behaviour and do not depend on the SCE figures.